When several pages of the locations list are still loading, the list shows multiple loading placeholders at once, and they all get the same model id. Epoxy needs unique ids to diff correctly. Each placeholder should have a distinct, stable id so the paged list renders and updates properly.

In LocationsPagedController.buildItemModel, a null item stands for a page that has not loaded yet, and I return an ItemLoadingModel_ with the fixed id -1L. That assumes only one placeholder is on the list at a time. With paging, several positions can be null together, so Epoxy gets duplicate ids. That can trip its duplicate-id check or break diffing. Real items use location.locationId, so placeholders need ids that don't clash with those or with each other.

Deriving the id from currentPosition as -1L minus the position gives each placeholder its own negative id. It stays stable for a given slot and keeps clear of non-negative location ids, assuming those are never negative, which I should confirm. I still need to check whether addModels or another spot assumes a single -1 loading id. A test should build a controller state with several null items and assert that all model ids are distinct and none equals a real location id.